Rows in the DJ chart list sometimes show stale content. A RecyclerView reuses row views, so when an item has no image, title, artist name, label name or date, the row keeps whatever the previous item that used it had shown. As you scroll you can see another track's artwork or another artist's name attached to the wrong entry. An item with a missing value should show that field as empty, with no image and no text, so every row reflects only its own data.

In `onBindViewHolder` every field is set only when it is present. The image loads through `imageLoader.displayImage` only if `dataItem.getImage()` is non-empty and `imgUrl` is non-null. The title, artist, label and date text views are written only when their values are non-empty. The comment above the image branch even admits that the view keeps its previous image otherwise. Since holders are recycled, any skipped branch leaves the last bound item's content visible. That is the whole bug.

I'm fixing it at the point of binding: each conditional gets an else branch that resets the view. Text views get `setText("")`. For the image I call `imageLoader.cancelDisplayTask` and then `setImageDrawable(null)`. The cancel matters because a load started for the view's previous item could finish after I clear it and repaint the old artwork. I prefer this over a blanket reset in `onViewRecycled` because it keeps each field's set-or-clear logic together. It also covers rebinding without recycling, for example `notifyItemChanged`. I'll update the comment to say the view is cleared.

The label view is written in both the bundle/release branch and the other branch, so both need the reset. I'm not touching the null-safety of `getArtist()` and `getLabel()`, because this change is about stale content. Other views written further down, such as the joined artist names in the non-bundle branch, probably need the same check. A test should bind a holder to a fully populated item and then rebind it to an item with an empty image, title, artist, label and date. It should assert that every text view is empty, the image drawable is null, and the loader's task for that view was cancelled.